The service list fragment is very hard to read and maintain. Its lifecycle overrides and the framework calls it makes use opaque one-letter names such as a(...), c(...), y0(), k(), x(), u(), U() and g0(), and it parses its "DATA" argument through an unclear e_2 class. Nobody can tell at a glance which method is onCreateView versus onAttach, or what each accessor returns. The fragment should use the standard, readable Android Fragment and RecyclerView API names and the normal Gson parser. Behaviour must not change. Sibling fragments need the same cleanup.

Today this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), c(Bundle) and y0(). It reaches its host through k() and x(), its arguments through u(), its resources through U(), and checks attachment with g0(). The "DATA" argument is turned into a LocationItemsList by new e_2().a(...). The same letter a is also used for starting an activity and for adding a touch listener to the RecyclerView. The code works, but a reader has to work out from signatures and context what each call means. That makes every later change risky, for example in the error-handling path that launches SystemOutageActivity and finishes the host.

From signatures and usage I can match each name to a standard one. The inflater overload of a is onCreateView and the Context overload is onAttach. c(Bundle) is onCreate, which the comment confirms: it must set the presenters before setupViews runs. y0() is onStop. k() is getActivity(), since it is used with finish() and with Intent. x() is getContext(), u() is getArguments() and U() is getResources(). g0() is isAdded(), which gates showing the dialog. a(Intent) is startActivity, and mRecycleView.a(listener) is addOnItemTouchListener. The e_2 parser with a(String, Class) matches Gson's fromJson.

I will rename in place rather than add wrapper helpers in BaseFragment that forward the old names. Wrappers would keep the unclear names alive and add indirection. Using the real framework names directly makes the @Override annotations document the lifecycle. One thing still needs a look: BaseFragment and any intermediate class must expose these standard names. If they do not, the @Override lines will fail to compile, and the superclass may need the same treatment.

Behaviour must stay identical. getActivity() and getContext() can return null, as the old accessors probably could too, so I am not adding requireActivity() here, where it would change failure modes. I keep the onStop override even though it only calls super, because removing it is a separate decision. getArguments().getString("DATA") still fails early if the arguments are missing, as before. Gson's fromJson returns null for a null string, and the old parser probably did the same. The onAttach cast to DialogResultListener keeps its throw-on-mismatch behaviour. I also need to keep both layout manager setups as they are, because the scroll listener is tied to the second one.

The same pattern runs through the other fragments: ContactFragment, ContactSearchSystemFragment, NewLocationListFragment and probably more. I want the imports and naming to stay consistent so that no file still imports e_2. Some of those files also use K0(), d0() and a LiveData a(owner, observer). These map to requireActivity(), getViewLifecycleOwner() and observe. Once all callers are converted, the e_2 import should be gone everywhere.

For tests, I would pin down a few paths. A fragment created with a serialized LocationItemsList under "DATA" should end up with the same location. A 404 or 503 error should start SystemOutageActivity and finish the host without showing the dialog. A 401 should show the session-expired message, and closing the dialog should log out and finish. The dialog should be configured only when the fragment is added. Attaching to a context that is not a DialogResultListener should still throw. Tapping a row should still route through the item touch listener.